If anything fails partway through an auto-update run after the services have been stopped, they are never started again. The status file is not written and no completion line is logged either. The services should come back up and the status should be recorded however the run ends, so the system is never left down.

Right now the method calls loadServices and stopServices and then does the update work: reading the update PropertyDB, the history file, and the loop. Only after that, just before returning all, does it call startServices, write the AutoUpdateStatus PropertyDB to autoupdatestatus.pdb in LOCAL_DIRECTORY, and log "AutoUpdateApp done". Any exception in between skips all of that. Constructing the PropertyDB from the updcfg file is one spot that can probably throw. The stopped services then stay stopped.

I'll wrap everything after stopServices in a try and move the restart, status write and log into a finally block, so the normal return still runs them. I won't catch and swallow exceptions, because callers should still see the failure. m_message keeps whatever was accumulated before the failure. A throw from startServices or status.store inside the finally would mask the original exception, and I'm accepting that risk. A test should force the update step to throw, then check that the services get restarted and the status file is written.